When a shared file's URI no longer resolves while creating a note from a share, the note still ends up with an attachment record pointing at a file that was never written. A missing shared file should leave the new note with no attachment.

Right now copyAttachmentFromUri opens the URI with openInputStream inside try-with-resources and catches any IOException, including the FileNotFoundException for a gone URI, only to log "Attachment file not found". The caller never learns the copy failed, so it probably goes on to record the attachment anyway. I want the method to declare throws IOException and drop the catch, so the failure reaches the caller, which then skips making the attachment record. I prefer this to a boolean return: the exception already carries the reason, and callers can't quietly ignore it. The comment should say the missing URI reaches the caller rather than being logged.

Every caller now has to handle IOException, and I still need to check that the note-creation path catches it per attachment, so one missing file doesn't abort the whole note. In the share test I'll pull the view-model setup and polling into a helper. The new test writes a cache file, takes its FileProvider URI, deletes the file, shares it with content id "img1", and asserts the note has zero attachments and that findAttachment("IMG1") returns null.